The game activity tests repeat the same setup and exit steps in many places. Several tests in the MainActivity suite each register an account, start the game, log in through the login page and wait for that page to close. The back-press exit check is also written out twice in MainActivityTest and twice in the H5GameActivityTest suite: press Back, click a dialog button, idle the main looper. The tests should say what they check, not walk through the mechanics each time. That way a change to the login flow or to the exit dialog only has to be made in one place.

Right now loginSendsCodeOneWithTheLoginCodeAndSdkLogoutSendsFour and backWhileLoggedInAsksToExitAndPushCentreClosesTheGame both set themselves up the same way. They call Host.registerAccount with "secret1", call start(), then login(...), then Host.waitFor until the page is finishing. The only real differences are the account name and the waitFor label. The exit check is also written out by hand each time: activity.onBackPressed(), then ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick(), then shadowOf(Looper.getMainLooper()).idle(). That sequence appears twice in MainActivityTest, once per button. H5GameActivityTest repeats the same pair.

The login setup only makes sense for MainActivity, so I'll add a private static helper inside MainActivityTest. It takes the account name and returns the started, logged-in MainActivity, reusing the existing start() and login(...). The tests that use it need the activity afterward, so that is what it returns. They never used the page except to wait on it. The exit sequence is shared by both game test classes, so it belongs in Host, next to submit. I'll make it a public static answerExit(Activity, int) that takes the dialog button constant. Once that exists, MainActivityTest no longer needs its ShadowAlertDialog import, and Host gains it instead. AlertDialog, Looper and shadowOf still appear elsewhere in MainActivityTest, so I'll check those imports stay used before I touch them. In Host I still need to confirm that Looper and a static shadowOf import are already present.

The helper has to keep the order that matters: Back first, then fetch the latest dialog. Otherwise getLatestAlertDialog would return a stale dialog or null. The idle afterward lets the button's action take effect before isFinishing is asserted. Clicking the negative button must leave the activity running, and a second Back must raise a fresh dialog. Because getLatestAlertDialog always fetches the newest dialog, calling the helper twice in a row still works.

No behaviour under test changes, so the tests should keep passing with the same assertions. In MainActivityTest these are code 1 in the login callback, isFinishing false after the negative button, isFinishing true after the positive button, and no active notifications left. The same negative-then-positive assertions stay in H5GameActivityTest.